The change-mobile-phone screen no longer fits the reworked fragment base layer that the other screens (contact, about, terms/privacy, address) now use. It still relies on the old common helpers and on the old view-model calls for going back and setting the phone prefix. It also exposes a factory whose name differs from the rest of the app. The screen should build against the current base layer and behave as before: back still logs its analytics event and returns, and picking a prefix still updates the prefix input. It should be created the same way as every other fragment.

Today the fragment imports observeLiveData and format from the old common packages. It sets up its toolbar through an extension call on changeMobilePhoneToolbar. On back it calls viewModel.onBackClicked(). When a spinner item is selected it pushes the prefix with viewModel.prefixInput.setText(...). Its companion offers create(). The newer fragments use different calls for each of these. They take observeLiveData from base, call setupToolbar(toolbar) on the fragment, go back with viewModel.navigateBack(), feed spinner values with onNext on the input, and expose newInstance(). This screen is the one still on the old helpers.

I want to keep the edit small. The fragment's view model now lives in ui.changemobile.state under the name ExtPhonePresenter. Rather than renaming every reference, I import it as ChangeMobilePhoneViewModel, so the class declaration and BaseFragment<ChangeMobilePhoneViewModel> stay as they are. In the same way, util.formatHtml is imported as format, so the format calls further down the file keep their current name. Renaming everything would add churn and give nothing in return. I then swap the toolbar setup, the back call, the prefix push and the factory name to match the other screens.

The selection listener keeps its existing rule. A position with no item leaves the prefix input unchanged, so the ?.let guard stays in place and only the call inside it changes. The analytics events "change_mobile_back_action" and "change_mobile_phone_prefix" keep the same names and are still logged before the view-model call. The factory rename from create() to newInstance() breaks any caller that uses the old name. Whatever opens this screen, probably a settings or navigation class, still needs a look and an update.

A test should check three things. Tapping toolbar navigation logs the back event and calls navigateBack. Selecting a spinner position that has an item emits that item's value on prefixInput. Selecting a position with no item emits nothing. It is also worth checking that the formatted text renders the same through formatHtml as it did through the old format helper.